The JSBridgeExtra test swaps a recording stub into JsFactory's static jsContext and never puts the original back. The stub therefore stays in place for every test that runs after it in the same JVM, and those tests can pass or fail depending on the order they run in. The test should restore the app's real script context when it finishes, including when an assertion fails.

Right now the test builds a Proxy recorder for JSContextInterface and writes it into JsFactory.jsContext through reflection. It then runs ZTScriptInitTask.init, invokes callPayCenter through JSBridgeInvoker, and checks the recorded callback. Nothing resets the static field, so the recorder outlives the test. The fix I want is to read the field's current value before overwriting it, run the init, the invoke and all the assertions inside a try, and write the saved value back in a finally. That way the context is restored even when an assert throws.

There is a catch. The field may still be null at that point if the app's script context is built lazily. In that case I would "restore" null, and a later test could see a context that never gets created. So I call com.ixvefen.jsc.BaseService.getInstance() first, which probably sets up the real context, and only then save the field. The sibling flight and train tests are getting the same save-and-restore treatment, several of them for BaseRuleMethod.jsContext as well. This test only touches JsFactory, so that is the only field it needs to restore.

What the test pins down stays the same. There is exactly one callback, its id is 7L, and the result object has success false and code -1. Whether later tests now see the original context can really only be checked by running the whole suite.